The game-circle singleton accessor on YxqHelper is named getHelper2. The "2" suffix means nothing, and it does not match the reflection-guard message, which already tells callers to use getHelper(). The accessor should be named getHelper so callers and tests use one consistent, meaningful name.

YxqHelper is a lazily built double-checked singleton. Its accessor is getHelper2, while its constructor throws a message telling people to call getHelper(), so the name and the error text disagree. The public name should be getHelper, which matches the message and other helpers such as ZenroVo.getHelper(). I am not keeping getHelper2 as a deprecated alias, because that would keep the confusing name alive. Nearby code gets the same cleanup of "2" names: RoleInfo2 becomes RoleInfo and OaidHelper2 becomes CertOaidProvider.

Renaming a public static method breaks every caller at compile time. That covers ZenroVo's openYxq, getYxqIcon and getYxqInfo, SdkHelper's login path and hasYxqEntry, and the constructor comment. The tests need updating too: this login test resets yxqInfo and checks its URL, and GameCircleJobTest fetches data. Behaviour does not change, so the existing assertions stay as they are. They should keep showing one yxq/get request and the yxq/page URL reaching the shared instance through the renamed accessor.